On the waiting-payment order detail screen, the member can choose AFTEE, agree to the terms and tap "Pay with Mercari", which opens the Mercari order dialog. If the screen is recreated while that dialog is up, for example on rotation, the restored dialog's Confirm no longer sends the Mercari order. It should, so the member still gets the server's answer, such as the item being sold on Mercari.

The waiting-payment detail activity shows CreatePurchasingAgentOrderOnMercariOrderOnlineDialogFragment with an empty tag and attaches onActionListenerByMercariOrderOnline only at the moment it creates the dialog. When the system recreates the activity, it restores the fragment without that listener, so Confirm does nothing. The empty tag also means onCreate cannot find the restored dialog. The Mercari pay dialog already handles this: it is shown under the "MercariPay" tag, and onCreate looks it up and sets its listener again. I'll do the same for the order dialog. I'll show it under "MercariOrderOnline", then in onCreate find the fragment by that tag and give it onActionListenerByMercariOrderOnline again, next to the existing MercariPay reattach, and make the comment cover both. Keeping the fragment with its retained state is better than dismissing and reshowing it, and it follows the pattern the file already uses.

The test needs a believable route to the dialog. I'll place an AFTEE order and decline it through the payment link. I'll set the Mercari stock for m4001 to zero. Then I'll open the order list and retry payment, wait for the detail screen, choose AFTEE and confirm, tick the agreement, and tap the Mercari button. Then I'll recreate the activity, let it settle, and press buttonConfirmCreateOrder. The test should check that the server's "sold on Mercari" refusal appears. That proves the restored dialog still reaches the listener.